Tests that tap an AlertDialog button repeat the same steps: find the latest dialog, click the button, run the main looper. SaveAsFileTest keeps a private helper for this, and StartVoiceActivityTest spells it out inline. These tests should share one way of answering dialogs so they stay consistent.

Today SaveAsFileTest has a private static answer(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button, then idles the main looper. StartVoiceActivityTest's clear-all test repeats those two lines by hand, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. Screens already holds the shared test helpers, such as openVoiceScreen, focusField and await. So I am moving answer there as a package-private static with the same body, and both test classes will import it statically. Idling the looper inside the helper matters: the click's effect, like clearing the text, only runs once the main looper is idled, so idling is what makes it visible before the assertions.

Screens now needs imports for android.support.v7.app.AlertDialog and ShadowDialog. SaveAsFileTest loses its private copy, and it may drop those two imports if nothing else in it uses them. StartVoiceActivityTest's inline lines become calls to answer. The behavior is unchanged, so its existing assertions, that the text stays "Hello" after the negative answer and becomes empty after the positive one, still pin this down.